The dashboard's column headers (pieces, weight, order number, consol program) toggle between ascending and descending order on each click. That state lives in a shared static flag in Utilities named `Ones`, which says nothing about what it means. Anyone reading the sort handlers or the dashboard tests has to trace the branches to learn that "true" means the last sort was ascending. I want the flag renamed so its meaning is obvious wherever it is read or reset. Sorting behaviour must stay exactly as it is now.

Today `onClick` in the dashboard activity switches on the clicked header's id. In each case it checks `Utilities.Ones`. When the flag is true, it sets it to false and sorts `shipment_list` descending, with comparators written as o2 against o1. When it is false, it sets it to true and sorts ascending, with o1 against o2. After any header click, then, the flag records whether the list was just put in ascending order. The name `Ones` hides that. The comment above the switch only says the flag "flips" the order. It is unclear what the name was meant to convey.

The fix is a pure rename to `sortedAscending`, because true after a click means an ascending sort was just applied. I considered going further. I could give each column its own flag, or hold the sort state in an enum together with the active column. Either would change behaviour, though. All four headers currently share one flag, so clicking a different header continues the alternation rather than starting fresh at ascending. I am not changing that here. I also decided against wrapping the flag in a toggle method on Utilities. That adds surface for no gain when the field is already public and static and read directly by tests.

Every occurrence has to move together. That means the declaration in Utilities, the twelve read and write sites across the pieces, weight, order_number and consolProgram cases, and the explanatory comment above the switch. The comment also needs to name the new field. The dashboard test's `@Before resetFlags` assigns the field directly, so it must be renamed too or the tests will not compile. Other classes may touch `Utilities.Ones` as well, so I still need to search the whole project. Any leftover reference is a compile error rather than a silent bug, which makes the rename low-risk.

The odd paths need to keep working unchanged. In the order_number case, a null or empty `key` skips sorting, but the flag still flips and the adapter is still rebuilt. After the rename, `sortedAscending` can therefore read true even though nothing was sorted. The name then describes intent more than fact in that one path. I am leaving that as it is, because fixing it is a separate behavioural decision. The weight case's null-handling comparators and the Booked versus arrival choice of key are untouched.

The field's default value is worth confirming. It is an uninitialised static boolean, so it starts false. The first click on any header therefore sorts ascending and sets the flag to true. The test's `@Before` resets the flag to false for the same reason. It keeps each test from inheriting the previous test's state through the shared static.

For tests, the existing dashboard tests should keep passing with only the reset line renamed. What they should pin down is the toggle contract. With the flag reset to false, a first click on a header yields ascending order and leaves `sortedAscending` true. A second click yields descending order and leaves it false. A click on one header followed by a click on another should still alternate, because the flag is shared. That confirms the rename did not quietly turn into per-column state.